The callers of the shared scb list adapter name its item-click lambda parameters inconsistently and misleadingly: "postion" is misspelled, and the second argument is called "b", "type" or even swapped with the first. That makes it easy to pass the wrong value to tracking or detail navigation. Readable, consistent names are wanted.

In HomeTypeFragment the onItemClick lambda takes (postion, b). It reports b.toString() to UACountUtil.NewCountBtn and passes postion to jumpDetail. jumpDetail publishes scbAdapter.getList() into ScbConstant.scbList and routes "/detail/scb" with that position as an index into the list. The names hide what the arguments carry. In HomeSearchResultActivity the lambda is written as { t, position }, so "position" actually holds the id. That is the kind of confusion that leads to the wrong value reaching analytics or the detail index. Judging by the id usage, the second argument is probably the scb id.

I rename the parameters to position and scbId and fix the postion spelling in jumpDetail. Behaviour is unchanged: the same values still go to the same calls, and the route key "position" stays as it is. The other callers get the same treatment, with `_` where the id is unused. Nothing runtime changes, so there is nothing new to test. At most, a check could pin down that the tapped item's id reaches tracking and its index reaches the detail route.